When a citizen files a new report in MainAddActivity, two of their choices are dropped. The phone number they type into the contact field is replaced by the stored account phone. The category sent is always the first one, not the one they picked. Reports should carry the contact number and category the user actually entered.

Right now the save code in MainAddActivity fills "lxrdh" from CommentUtils.getPhone(this), so whatever the user edits in mssxAddTel never reaches the server. For "sjly" it reads getSelectField().get(0) from mssxAddSxfl. The test even asserts "mssx", the first option, as the saved category. I will send mssxAddTel.getContentValue() as the phone. I will also call mssxAddSxfl.determineSelect() before reading the selection, so the field list reflects the user's click rather than a stale or default state. I will keep get(0), because the view keeps at least one category checked. An empty selection should not occur, but the comment should say so.

The test needs to do what a user does. It clicks the third child of view_screencondition_fieldcontent and types a new number, 13912345678, over the prefilled 13800000002. It should then check that the saved case carries "jtcx" and the typed number. It should also keep checking userid, zt and the empty fjpath, so the rest of the payload stays as it is.